The settings screen no longer builds against the updated shared helper libraries. The theme utility's drawable lookup and the colour utility's alpha helper now go by different names. SettingsFragment must compile again with its toolbar back arrow and translucent loading overlay looking as they did before.

Right now SettingsFragment sets its toolbar navigation icon by resolving the ic_arrowleftwithbase attribute through ThemeUtils.resolveDrawable with a fresh TypedValue. When pageInfo is present and views exist, it tints the loading overlay with ColorUtils.withAlpha(Color.WHITE, 153). Both helpers were renamed upstream, so these calls no longer resolve. Other screens such as AbstractEmbeddedPlayerFragment and ClipsHistoryFragment are being moved to resolveThemeDrawable with the same arguments, and I want this fragment to match them. I'll switch to setAlphaComponent for the alpha helper. I'm not adding local wrapper shims under the old names, because that would leave two spellings for the same call.

The behaviour should stay the same. It is the same attribute and the same white at alpha 153 on the loading view, and the detail group stays plain white. I should still check that setAlphaComponent takes an absolute alpha value and not a multiplier, since getting that wrong would change the overlay's opacity. A test or screenshot should confirm that the back arrow appears on non-tablet layouts and that the overlay keeps its translucency.